The Facebook login callback in the login screen does not line up with the Facebook SDK the app actually uses. It is typed against social login result, callback, exception and profile-request classes whose origin is unclear, and it logs through EventLogger instead of Timber, which the file already imports. The intro screen's callback and the Google sign-in code have the same problem. The callback should use the real Facebook SDK types and calls, so that LoginManager can register it and it builds against the SDK. On success it should still fetch the same profile fields and hand them, with the user's Facebook id, to loginFromFacebook.

Today LoginActivityClosure7 implements SocialCallback<SocialLoginResult>. In onSuccess it first dismisses social_progress if that is non-null. It then reads loginResult.accessToken.userId and builds a SocialGraphRequest.newProfileRequest whose callback logs the response, turns the JSON into a Bundle with getFacebookData and calls loginFromFacebook. The fields go in by assigning request.parameters, and the request runs through execute(). onError takes a SocialLoginException. Its logging, like the static onFacebookGraphResult helper, goes through EventLogger.log, while the imported Timber goes unused. None of these social types are the Facebook SDK's own, so the callback cannot be handed to the SDK's LoginManager as it is.

The fix is to write the class against the SDK directly. It will implement FacebookCallback<LoginResult>, take a FacebookException in onError, and read the id through getAccessToken().getUserId(). It will build the request with GraphRequest.newMeRequest, set the fields through setParameters, and start it with executeAsync. I could keep thin wrapper types and adapt them to the SDK, but the activity already declares a CallbackManager and a LoginManager. A second layer would only hide the real API and add more to maintain. I will also switch the log calls to Timber.d with the same format string so the unused import gets used, and drop the dependency on EventLogger here.

Behaviour has to stay the same. The progress dialog is still dismissed first on success, cancel and error, and the null check stays so a missing dialog does nothing. The facebookId is still captured before the request is built, so the lambda passes the id of the login that started it. The fields string stays exactly "id, first_name, last_name, email,gender, birthday, location", because getFacebookData can only read what is asked for. With executeAsync the login carries on only inside the Graph callback. Anything that expects loginFromFacebook to have run by the time onSuccess returns probably needs a look.

The intro screen's callback needs the same move, and so does the Google side in IntroActivity and the connection-failure listener, which should use GoogleApiClient and GoogleSignInResult. The onCancel body is unchanged. A test should mock a LoginResult with a known user id and check three things: the request asks for exactly that fields string, loginFromFacebook gets that id along with the parsed bundle, and dismiss runs on every outcome without failing when social_progress is null.